The shared loading/progress dialog exposes its views through single-letter binding fields such as c, f, h, g and j. Screens that show import or restore progress reach into those fields, so the code is hard to read and easy to wire to the wrong view. The dialog's views should be reachable under descriptive names, and every screen that updates progress, the completed count or the message must keep working unchanged.

In the movie player screen, j(complete) posts the completed-count text to binding.c on the UI thread. l(progress) writes "$progress%" into binding.f and sets binding.h's progress. ViewAllScreen, FolderOpenScreen, RestoreFilesJob and LoadingProgressDialog itself use the same letters, plus j for the message, g for the cancel button and e() for the root view. Once the binding uses readable names, each caller has to follow the same mapping: c becomes tvCompleteCount, f becomes tvProgress, h becomes pbProgress, j becomes tvMessage, g becomes tvCancel and e() becomes getRoot(). I could add progress setters to the dialog like the existing setMessage. The smaller step is to keep the current cast-and-assign pattern so these screens stay consistent with each other. The safe calls stay, so nothing happens while no dialog exists. j still runs through runOnUiThread and l still does not.

The same screen copies its playlist from cI.viewerFiles, which probably does not match the holder's actual member. I'll point it at cI.c and keep the behaviour where a null or empty list calls finish() and returns. Tests should pin down that progress 42 shows "42%" and sets the bar to 42, that the complete text lands in the count view, and that an empty playlist closes the screen.